When a startup task's execute() throws, the error is only printed and the task is treated as finished. Its dependents then start and the all-done callback fires as if initialization succeeded, so a broken SDK start goes unnoticed. The failure should propagate out instead.

Right now TaskRunnable.run() waits for dependencies, records the start time and then calls startTask.execute() inside a catch of Throwable. The catch only calls printStackTrace. After that it always records the end time and duration, calls startDispatcher.notifyDependents and invokes the getOnFinish callback. A failed task therefore looks identical to a successful one, and downstream tasks run on top of an SDK that never initialized. One alternative is to keep the catch but record the failure in TaskState or pass it to onFinish. That needs a new field, and every consumer would have to start checking it. I am choosing the simpler route. I will drop the catch so the exception leaves run() and reaches whatever executor or uncaught-exception handling the thread has.

There is a consequence I need to be clear about. Once execute() throws, the end time and duration are never set, notifyDependents is not called, onFinish is not invoked, and the dispatcher never marks the task finished. Tasks blocked in waitForDependencies on this one probably stay blocked. I still need to check how the dispatcher, the executor and any all-done waiters behave in that case. The comment should say explicitly that none of the later steps run. A test should check that a throwing execute() propagates its exception out of run() and that neither the dependents nor onFinish are notified. It should also confirm that the normal path still sets the timings and notifies in the same order.